The renewal reminder logic in the home screen view model only works when the injected data source is the concrete MPMDataSource. Any other implementation of IMPMDataSource, such as a test fake or an alternative backend, makes the cast fail. The reminder status is then treated as missing: the banner is picked by remaining days alone, and the "update status" call silently stores nothing. I want the reminder status to be read through the data source interface so it behaves the same for every implementation. A genuinely missing entry should still follow today's fallback paths.

Today both the renewal banner path and updateRenewalReminderStatus cast dataSource to MPMDataSource before calling getJsonCacheEntityOrThrow<RenewalReminderStatus>(). The comments already admit that a data source of another type throws on the cast and lands in the catch. In the banner path that catch stores a fresh status with all flags false and chooses the banner by remaining days. In the update path it only prints. So anything that is not the concrete class loses its saved state, and a fake in a unit test can't exercise the happy path at all. The cause is that the cache read is tied to the concrete type rather than the IMPMDataSource contract.

I plan to drop the cast. First I'll ask the data source whether a RenewalReminderStatus entry exists, using a hasJsonCacheEntity extension imported from com.talderia.datastore. Only if it exists do I read it with getJsonCacheEntityOrThrow, and otherwise I yield null. The existing elvis throws InvalidObjectException, so the current catch paths still handle the missing case. I could simply widen getJsonCacheEntityOrThrow to the interface and rely on its throw. The explicit existence check makes "absent" a normal branch rather than relying on exceptions from the read itself, and a read that fails still throws into the catch. Both read functions probably need to be usable on IMPMDataSource. I still need to confirm the extension signatures in the datastore module, and that the MPMDataSource import is still needed elsewhere.

Tests should use a fake IMPMDataSource holding a stored RenewalReminderStatus. They should check that the banner decision uses the stored flags and terminationDate, and that updateRenewalReminderStatus writes updated flags. With no entry, the banner path should store a fresh all-false status and the update path should store nothing. A read that throws should still fall into the catch.